The episode screen still calls the playlist, audio item, cache service, storage and ad helpers by their old, screen-specific names: a "matches" playlist check, "setProgress2", class-name fields on the playlist, and so on. The shared classes now use one consistent set of names across all episode and audio screens, so this screen no longer lines up with them and cannot build. It should use the shared names while behaving exactly as before. Adopting the service's playlist, restoring and saving progress, starting downloads, choosing local or streamed playback, and refreshing ads must all stay the same.

Today this activity talks to its collaborators through names that only it uses. It asks whether its playlist equals the service's with `playlist.matches(...)`. It decides ownership of the service's playlist by comparing its class name against `servicePlaylist.className` or checking `classNameSuffix`. It saves seek positions with `cacheService.setProgress2`. It refreshes ads through `AdLoader.refresh()`, and it checks `StorageUtils.isExternalStorageAvailable()` before a download. The other episode screens each spell the same ideas their own way: `isSameAs`, `classNameKey`, `getCount`, `fileName` and `filePath`. Now that the shared classes use a single vocabulary, those scattered spellings are what break the build.

The fix is a rename, not a rework. The playlist identity check becomes `isSamePlaylist` everywhere it appears: adopting the service's playlist on connect, the already-set check before restoring progress, the go-to-track menu visibility, `pausePlayback`, `isPlaylistActive`, `isCurrentTrackActive`, and both seek bar setup paths. The owner check reads `ownerClassName` and `ownerName`, and it keeps the same equals-or-contains test. Every `setProgress2` call becomes `setProgress` with the same arguments. The ad refresh goes through `AdHelper.refresh()`, and the storage check becomes `StorageUtils.isStorageAvailable()`. The other screens being moved to `isSamePlaylist`, `ownerClassName`/`ownerName` and `setProgress` confirms these are the agreed names.

I could instead keep aliases in the shared classes, such as a `matches` that forwards to the new check or a `setProgress2` wrapper. That would leave this screen untouched. It would also keep the divergence alive, which is exactly the problem being removed, so I'm updating the callers instead.

Three spots need more care than a name swap. In `startPlayback`, the local branch tested `item.isDownloaded() || item.isPlayable()`, and it now becomes `item.isLocalFile() || item.isAsset()`. The streaming guard `item.isStreamable()` moves to `item.type.isLiveStream()`. I'm treating these as the same predicates under clearer names. Still, I need to look at `AudioItem` and its type to confirm the mapping is one-to-one. If it isn't, a downloaded file could fall into the download branch, or a live stream could be handed to the cache. The third spot is downloads. The four-argument call that takes a `PendingIntent` becomes `queueDownload`, while the two-argument `startDownload(fromUri, true)` whose boolean result drives the error toast stays as it is. I must not mix the two up.

Some things stay deliberately unchanged: the `playerType` value 2, the intent actions and extras, and the CacheState chosen for the status text. One guard needs a closer look. The download branch calls `audioService.getCurrentItem().uri` after only a null check on `audioService`. I'm leaving that as it is and won't touch it here.

Several behaviours should be pinned down by tests. First, when the screen binds to a service already playing an equal playlist, it adopts the service's instance and does not overwrite the live seek position with saved progress. Second, a playlist owned by this class, found by full name or by contained owner name, is adopted when the screen has none. Third, moving the seek bar or receiving a position broadcast saves progress under the file's URI. Fourth, a local or asset item plays straight through the service, while a cacheable remote item either plays through the service or starts its download without a play intent attached. Beyond that, the project simply compiling confirms that no old name is left in this file.